A component-33 page whose first component has no "element" array crashes while loading, because that data is read without checking it is there. Such pages should load normally and show their content list once, with no repeated items, whether or not related articles come back.

The zip first reads the content list's first component, takes its "element" array with optJSONArray, and reads the first object from it. optJSONArray returns null when the key is missing, so calling optJSONObject on it throws. A null-safe call sends that case into the existing `get != null` check, the same path as an empty array. So I don't need a separate guard or an early exit.

The combining BiFunction always appends contentList.componentItems onto relativeArticle. When there is no related article, the other branch probably emits the content list object itself. The two arguments are then the same instance, and the list gets appended to itself, doubling every item. Comparing by reference and skipping the append when they match fixes this without copying lists, and relativeArticle is still what gets emitted. Tests should cover a missing "element" key, an empty array, and the fallback case, checking that items appear once. They should also check that the normal related-article result still has the content items after its own.